Several Robolectric test classes each carry their own copy of a helper that clicks a view past OnSingleClickListener's 200 ms guard. The copies differ in how they advance time, and some tests call `click` instead. One shared helper in the common test base is wanted, so every test taps the same way, as a user would.

The test classes duplicate the same idea in different ways. OrderJobsTest advances ShadowSystemClock by 300 ms and then idles the main looper. ConfigJobsTest idles the looper for one second before clicking. PayJobsTest calls `click`. OnSingleClickListener drops a click that comes within 200 ms of the last one, or of the clock's start. A helper that skips ahead by too little, or only idles the looper, can still land inside that window, and the click silently does nothing. I'm putting one protected static `tap(View)` in AppTestBase. It advances ShadowSystemClock by a full second, which is well clear of the 200 ms window. Then it calls performClick and idles the main looper so the posted work runs. I prefer advancing the clock over idleFor because the guard probably reads the system clock directly.

Next, I delete the private copies in OrderJobsTest and ConfigJobsTest, along with their now-unused imports. PayJobsTest switches from `click` to `tap`. I should still check whether `click` has any callers left in other files. The existing payment tests act as the check: each card-payment tap must reach the agent request or start AdvtActivity.